The tick placement code names its geometry in misleading ways. A straight piece between two points, used both for node box sides and for edge end segments, is called a label box. The method that returns the four sides of a node box is named as if it split boxes. Its parameter is plural although it is a single box. The helper that returns an edge's first or last segment is named as if it returned a box. Anyone reading or changing this code has to reverse-engineer what these things are. Rename them to say what they are, without changing any behaviour.

Right now TickContext works with a small class called LabelBox that holds a start and an end Point2. Its own doc comment already calls it "a straight piece from a start to an end point: a side of a node box or the end segment of an edge path". Nothing about it is a box, and nothing about it relates to labels. boxOf returns the first segment of a path when atSource is true and the last otherwise. It returns null for paths shorter than two points and for zero-length segments. splitBoxes takes a single NodeBox named boxes and returns its top, right, bottom and left sides. The names fight the documentation at every step, and that is the whole problem.

I'll rename the class to Segment, boxOf to endSegment, and splitBoxes to sides, and give sides a singular parameter, box. Inside oriented and valuesOf the local names follow, so a segment is called segment. I could instead keep LabelBox and only fix the method names. But the class name is the root of the confusion: a method returning LabelBox from a path would still read wrong. Since Segment is package-private, the rename stays inside the package. The class moves to a new file matching its name.

Nothing semantic changes. The null checks in endSegment stay as they are, meaning a null path, fewer than two points, or equal start and end coordinates. The ordering rule in oriented is also kept: swap when startX exceeds endX, or when the x values are equal and the start y is greater. The sides keep their order and their point construction, so SIDE_MASKS {1, 2, 4, 8} still lines up index for index. I also need to update the two javadoc links that point at splitBoxes, or the docs will reference a method that no longer exists. The raw List in valuesOf now gets cast to Segment, so every caller that fills that list has to add Segment instances.

Callers have to follow. TickBuilder.addCandidatePositions calls boxOf and oriented and collects the results. Its names are just as muddled: crossingCoordinates holds segments, not coordinates, and lastSourceBox also holds in-edge segments. I'll rename those to edgeSegments and segment while I'm there. In distributeLabels, integerEdgeMap, placementSet2, entry2 and exclusive become storedSets, stored, entry and fixed, which describe what they hold. Any other users of LabelBox, splitBoxes or boxOf in the package probably need the same treatment, and I should search for them before building.

Since the behaviour is meant to stay the same, existing tests should pass unchanged once they use the new names. If a test is added, it should pin down a few things. endSegment should return null for short and degenerate paths. oriented should order the ends by x and then by y. sides should return top, right, bottom and left with the expected coordinates, matching sideMasks by index. valuesOf should report crossing coordinates in ascending order.